The device query results use field names that do not describe what the glasses report. The function-support flags have names like auxiliaryPositioning, voiceSummary and movementHeartRate. The device info exposes functionSet1/2/3, and the battery info calls its count batteryNum. Anyone using the SDK has to guess which flag means noise reduction, EQ, Wi-Fi, OTA or wake word, and which number is the client id, product id or color.

Please give these results names that match their meaning, with the same byte positions as today. setDeviceTime must keep returning a plain success or failure once the session returns decoded responses.

Three parsers in DeviceService turn raw payloads into public models. parserFunctionSupport reads one flag per byte, where a byte equal to 1 means supported, and it has three branches. Arrays shorter than 10 bytes give seven flags from indices 0 to 6. Arrays of at least 13 bytes give ten flags from indices 0 to 9 plus one more from index 12. Everything in between gives the ten flags from 0 to 9. The device-info parser reads a 16-bit little-endian value at offset 2 and one byte at offset 4, plus a first value, and stores them as functionSet1, functionSet2 and functionSet3. The battery parser returns batteryNum together with the list it builds.

The bytes are parsed correctly. The names are the problem. Heart rate, temperature, alarm clocks and exercise plans say nothing about what the glasses firmware puts at those indices. Read in order, the flags are noise reduction, wearing test, game mode, EQ, button, find and AI, then Wi-Fi, BLE audio and OTA, and wake word at index 12. The device-info triple is client id, product id and color. The same kind of confusion runs through the frame helpers in CommandUtils, where the body is described with time, temperature and alarm count instead of command, type, sequence number and payload length. Those are being renamed alongside this work.

I will rename only, and keep every index and branch boundary exactly where it is. Renumbering at the same time would mix a naming change with a behaviour change and make mistakes hard to spot. Indices 10 and 11 stay unread in the long branch, as they are today. I considered keeping the old properties as deprecated aliases. I decided against it because aliases would keep the misleading names visible in completion and docs. The properties on FunctionSupportModel, DeviceInfo and BatteryInfo have to be renamed in their own declarations, and every caller in the SDK and any sample code needs the new names. I still need to search for those callers.

setDeviceTime is a separate issue. With the request codec in place, session.send probably yields the decoded response rather than Unit. The public contract of setDeviceTime is Result<Unit>, and a time-set reply carries nothing a caller needs. Mapping the success value to Unit keeps the signature stable and still passes failures through untouched. Widening the return type to expose the response would leak protocol internals into the service API for no benefit.

On edge cases, the short branch indexes up to 6 without a further size check, so any guarding of very short arrays is a separate question that renaming does not settle. In the short and middle branches, the flags not read keep whatever defaults the model declares, probably false. I should confirm the defaults exist for the new property names so those constructor calls still compile.

Tests should pin the byte-to-name mapping. A 13-byte array with a single 1 at each position in turn should light exactly the matching flag, including wake word at index 12. The same check on a 10-byte array should show that wake word is not set from the payload, and on a 7-byte array that only the first seven flags are read. The device-info parser should put the values at offsets 2 and 4 into productId and color. The battery count should equal the parsed number. For setDeviceTime, a successful send should produce a success of Unit, and a failed send should return the same failure.